Several sell-order and account flows build their error Singles and Flowables by constructing the value-holding error supplier class directly, under an unclear name. This happens in the ERC20 sell transaction signer and in other mappers and presenters. Other mappers already obtain that supplier from RxJava's standard callable helper. We want every error path to build its supplier the same way so the code reads consistently, while the errors emitted stay exactly the same.

In SellTransactionSigner each guard ends in an error Single. A missing gas limit or gas price gives the fee error "1001", an empty pay address gives IllegalStateException, and a zero fee gives NotEnoughMoneyException. Each branch wraps its exception in `new o0.b.e0.b.a.k<>(exception)` and hands it to `LayoutInflaterHelper.toSingle` along with the description string. The obscure class name reads like a value-returning callable, but it hides intent. Elsewhere, SellCheckErrorMapper already calls `Functions.justCallable`, yet still declares its variable as that class. So I'll use `io.reactivex.internal.functions.Functions.justCallable(exception)` in all three branches here. The exception instances, their order, and the description strings stay as they are. The else branch that delegates to `signEthERC20TransactionUseCase` is untouched.

The same swap is needed in SignSellMapper, SellOrderMapper, SellOrderPresenter, CreateAccountClickListener and PushResultFunction. In the two check mappers, the local variable types need to become `java.util.concurrent.Callable` so they match what `justCallable` returns. I should probably confirm that `toSingle` accepts a plain Callable. A Single.error built from a concrete class instance is the likely alternative, but it would change the helper signatures, so I'm staying with the supplier form. A test should check that each guard still emits its exact exception type, and that "1001" is still the message for the null gas case.